Inserting through the mapper's insert and insertSelective methods does not reliably leave the by-id cache consistent for the inserted row. Lookups after an insert can return stale data until the entry expires. Inserts should invalidate the row's cache entry, as deleteByPrimaryKey already does.

In AppCategoryCategoryMapper, insert and insertSelective both carry @Cache with expire 360 and requestTimeout 600, keyed on 'app_category_category_cmid' plus the record's cmid. A read-side caching annotation is the wrong fit for a write. The cached value would be the insert's int row count. That count lands under the same key that by-cmid lookups probably read, so those lookups can return the wrong type or outdated data. Any earlier entry for that cmid would also not be cleared. deleteByPrimaryKey already uses @CacheDelete with the same key prefix. The fix is to give both insert methods @CacheDelete with a @CacheDeleteKey on 'app_category_category_cmid'+#args[0].cmid. Writes then only evict, and the next read repopulates the entry.

The same pattern exists in many other mappers, and they all need the same switch. The key reads record.cmid, so a null record fails when the key is built. Where the cmid is generated during the insert, the key may be computed from a null or not-yet-set value, and that is worth checking. The @Cache import may become unused here, and the file probably still needs a look. A test should first put a cached entry in place for a cmid, then insert a record with that cmid, and assert that the entry is gone and the next lookup hits the database.